When one group entry in the groups config is bad, for example a group with no members field or a member that is not a valid UUID, loading stops there. Every group after it is silently dropped, and the next save, such as creating another group, writes back only what was loaded, so those groups are lost for good. I want a bad entry or bad member to be skipped and reported while every other group loads and survives later saves.

Today the loop over root.entrySet() has no error handling of its own. Any exception, whether from getAsJsonObject, a missing permission or limitBonus, a null from getAsJsonArray("members") when the field is absent, or UUID.fromString on a malformed string, falls through to the outer catch. That catch prints the stack trace and ends the load. groups was already cleared, so only the entries read before the failure remain. A group with no members list is the worst case, because it is valid in meaning but still breaks everything after it.

I'll put handling at two levels inside the loop rather than validating every field up front. A try around each entry catches any failure for that group, logs the group key to System.err the way the rest of the code reports load errors, and moves on. A missing members field becomes an empty JsonArray so the group loads with no members. A try around each UUID.fromString skips only the bad member and keeps the others. groups.put moves inside the per-entry try, so only fully built groups are added. The outer catch stays for unreadable files or a root that is not an object. A test should load a group without members next to one whose members include "not-a-uuid" and a real UUID. After a group create and a list, it should show 0 and 1 members respectively, and the rewritten file should still hold both groups and the valid UUID.